The test helpers reach into HttpHelper's private client by reflection in more than one place: ScreenTest's settle and ServerTest's cleanup of idle connections. Order tests also retype the pay-password dialog steps that PayScreens already has. I want one shared way to get the app's HTTP client, and order tests reusing the pay-password helper, so the duplicated test plumbing stays in step.

Right now settle() in ScreenTest looks up HttpHelper's static "client" field, makes it accessible and reads it, and only then reads AsyncHttpClient's requestMap. ServerTest repeats the same lookup, with its own catch of ReflectiveOperationException, just to call closeIdleConnections(0, TimeUnit.MILLISECONDS) on the connection manager. I'll pull the lookup into a protected static appClient() on ScreenTest. It casts the field to AsyncHttpClient and turns a reflection failure into an AssertionError, the same as ServerTest does today. settle() keeps its own reflection for requestMap, since only it needs that, and ServerTest shrinks to one line and drops its AsyncHttpClient and HttpHelper imports.

In OrderRulesTest, the wrong-password loop and the payment flow both type into dwp_txt_content, click dwp_btn_return and settle. PayScreens.enterPayPassword should already do that, but settling after the click still needs a look. PayScreens and enterPayPassword become public so the order package can call it. The existing order and pay tests should still pass unchanged.